The shared list adapter is still called NewsItemAdapter, yet every screen uses it: DJs, artists, records, polls, radio info and promos, and nested lists. That name misleads readers into thinking it is specific to news. It should get a name that matches its generic, delegate-driven role. No screen's behaviour should change.

The adapter in the adapters package has a documented role: it is "the list adapter of every screen," and each item is shown by the first ItemDelegate that takes it. Nothing about it is tied to news. The DjsFragment builds one from DjItemCallbacks, ArtistsFragment from ArtistClickListener, and RadioFragment from info, empty and promo delegates. So the problem is only the name. I'm renaming the class to DelegateAdapter, because that describes how it works: a vararg list of delegates. I'm keeping the class body and its public surface, such as items and setItems, exactly as they are.

This is a pure rename, so every reference has to move with it. That covers imports, constructor calls, explicit type annotations like the PollFragment properties typed as the adapter, and casts in test helpers such as PollList.option. Any call site I miss fails to compile, so the build itself finds the gaps. The existing ListRowsTest cases should keep passing once they construct DelegateAdapter, which confirms that delegate dispatch and row binding are unchanged.